On the supervisor's payments screen each card is labelled from the payment's `userId`. That is not the client who made the payment, so supervisors see the wrong name, or a truncated id that means nothing to them. Cards should be labelled with the client's name, falling back to a short form of the client's id. Each card should show the amount with its currency, when the payment was confirmed, and its review status, with a blank status shown as pending review. Tapping a card should still open that payment's detail.

Today `SupervisorPaymentsScreen` holds four pieces of state as delegated `var`s: the lot id, the payment rows, the user-name map and an error. Three `LaunchedEffect`s feed them. The first is keyed on `currentUid` and looks up the lot. The second is keyed on `lotId` and loads that lot's payments. The third is keyed on `rows` and resolves names. Each helper reports back through lambdas that assign those vars. The cards then look up `userNames[payment.userId]` and fall back to the first eight characters of `userId`. Both the pending list and the historical list navigate to `AppScreen.PaymentDetail` with the payment and tracking ids.

The user-facing fault is the key. The names map is built for the people behind the payments, but the cards index it by `userId` instead of the paying client. The label should come from `clientUid` for both the name lookup and the short-id fallback. Before relying on that, I need to confirm that `PaymentRow` carries `clientUid` and that the name loader fills the map by client uid. If it still keys by `userId`, the fix does nothing.

At the same time I'm changing how the loaders talk to the screen. Each state becomes an explicit `MutableState` kept next to a read-only delegate. The helpers receive the holders themselves rather than a bundle of `onLotLoaded`, `onError` and `onPaymentsNomFiltered` callbacks. I could keep the callbacks and only fix the label, but the other screens in this batch already pass state holders into their loaders, for example the admin audit and dashboard. Following that keeps one convention, and the call sites shrink to a line each. The payments effect is registered by handing `LaunchedEffect` a block built from `ConfirmLotPaymentCoroutine` with an unchecked cast to a suspend lambda. That form is unclear, so I'll check that helper's signature carefully, since the cast hides any mismatch until runtime. The card tap also goes through a shared open-payment action instead of building the route inline twice.

For the card body, I'm adding a small composable that shows the label, `amount` with `currency`, the confirmed time formatted with the shared remembered `dateFormat`, and the review status. A blank status is rendered as "PENDING_REVIEW", which matches how the pending filter treats blank. `confirmedAt` is wrapped in `Date`, so it is probably epoch millis. I should check that, because a seconds value would print dates in 1970. Whether `PaymentRowCard` uses this composable still needs a look.

The effect keys do not change, so the lifecycle stays the same. The payments effect still runs once with a null lot before the lot arrives, and the helper must treat null as "nothing to load" rather than querying. Names reload whenever a new rows list is assigned. The pending and historical filters remain exact complements, so every row still appears in exactly one list. A name miss falls back to `clientUid.take(8)`, and an empty client uid yields an empty label. That is acceptable but worth knowing.

Tests should pin down a few things. A row whose `clientUid` is in the names map shows that name. An unknown client shows the first eight characters of its uid, never of `userId`. A blank review status lands in the pending list and displays as "PENDING_REVIEW". Amount and currency appear together. Tapping a card in either list opens the detail for that payment and tracking id. A loader error should reach the error state through the shared holder.